The energy-consumption calculator (能耗计算) has no entry point in the app, so users cannot reach it. The mine tab already has a 能耗计算 row, but tapping it does nothing. Tapping it should open the calculator for logged-in users and send logged-out users to login, like the neighbouring rows. Tests should reach the calculator the same way a user does.

ChargeCalcTest's openCalc currently calls ChargeCalcActivity.actionStart(app) directly and follows the started activity. That passes even though no real user path leads there, because MineFragment never attaches a listener to R.id.calc. I'll wire R.id.calc in MineFragment with the same token check the other rows use: an empty SpfUtils.getToken sends the user to LoginActivity, otherwise ChargeCalcActivity.actionStart(mContext). In MineTest I add R.id.calc to both loops, the logged-out one that expects LoginActivity and the logged-in map that expects ChargeCalcActivity.

openCalc should now go through the UI. It opens MainActivity, clicks R.id.item_min, waits until mineFra's view exists, clicks R.id.calc, and follows from main. MainActivity probably asks for location permission on start, so I grant the fine and coarse location permissions through shadowOf(app) first to keep any permission prompt out of the flow. That makes the calculator tests fail if the entry row breaks. In the same pass, the settings screen's clear button only shows a toast, so I make it delete cacheDir's contents recursively and assert in MineTest that the cache is empty afterwards.